The Epoxy model classes implement their pre-bind and post-bind hooks under the opaque names `a` and `b`, with the position argument first. These do not line up with the `GeneratedModel` interface's `handlePreBind` and `handlePostBind` callbacks. The models need to override the real interface methods so their state-change checks and view bind calls actually run.

In this model, `b(int position, TopTagsItem)` runs the "changed between being added to the controller and being bound" check. `a(int position, TopTagsItem)` runs the "changed during the bind call" check, after which bindTags runs. Both are marked `@Override // com.airbnb.epoxy.GeneratedModel`, but their names and argument order are probably not what Epoxy calls. I will rename them to `handlePreBind(EpoxyViewHolder, TopTagsItem, int position)` and `handlePostBind(TopTagsItem, int position)`. The post-bind hook gets no holder, and the pre-bind hook takes the holder first and the position last. The validation bodies and their messages stay the same.

The same rename is needed in every generated model: DetailTopTips_, TopFansItemModel_, the EndBook items, the mission and notification models, PaymentSkuListTitleItem_, and any others not yet checked. Models that call the view's bind after the post-bind check must keep that order. A test should confirm that binding through an adapter reaches these overrides. It should also confirm that changing a model after adding it trips the pre-bind message.